The text layout code in View is harder to read than it needs to be. The closing-tag scan assigns a character variable that nothing uses. The space-width lookup stores a character index in `lineWidth`, a variable meant for line widths. Tidy both without changing how text is measured or laid out.

In the closing-tag scan, the loop assigns `text.charAt(pos)` to `ch` and only compares it against '<'. `ch` is never read again, so the comparison can use the character directly. In the space-width setup, when the system font is off, the code stores `bmfChars.indexOf(' ')` in `lineWidth` and uses it to index `bmfWidths`. That reads like a width calculation and leaves a stray value in `lineWidth`. I'll move the lookup into an else block with its own local index, so `lineWidth` keeps one meaning. I still need to check how `lineWidth` is set further down. If any path reads it before assigning it, the old leftover index could have mattered there.

The behaviour I need to keep: when the space character is missing (`indexOf` returns a negative value), `spaceWidth` stays at 4. With the system font, it still comes from `font.charWidth(' ')`. A test should check that space width is unchanged for a bitmap font with a space glyph, for one without a space glyph, and for the system font. It should also check that a run containing "</" still sets `closesTag`.